In RealExplorationFragment the album picker opened from showImage passes a bare 1006 as its request code. That value is only tied to REQUEST_CAMERA_CODE by a comment. If someone changes one and not the other, album results stop reaching the right case in onActivityResult and selected images are lost. The launch and the handling should share one source of truth.

Right now the popup's album action in showImage builds the picker intent, caps the selection with setMaxTotal(3), passes the current imagePaths, and calls startActivityForResult with the literal 1006. The field REQUEST_CAMERA_CODE also holds 1006. Its comment warns that the two must stay equal or album results fall into the default branch. That is a coupling a compiler can't check. Launching with the constant itself removes it, and the fragile comment can then just explain that the name is misleading: the code is for the album picker, not the camera.

I'm keeping the existing constant rather than renaming it, because onActivityResult probably matches on it and a rename would spread further. The behaviour doesn't change, since the value is still 1006. The same cleanup applies in AgentDetailActivity, where the literal 7 should become REQUEST_CODE. A test would check that picking images in the album still updates the fragment's image list.